Signed-in users can favourite services, but the app gives them nowhere to see those favourites afterwards. They need a "my favourite services" screen. It should list the favourites page by page, with pull-to-refresh and load-more. Each row shows its status: under review, paused, or expired. The user can also clear the expired entries in one go, so stale services stop cluttering the list.

ServiceAccountAsync wraps service-account calls for the UI. The favour toggle and modifyProvider each run a ZhiyueModel call inside a GenericAsyncTask and hand the result to a Callback. Nothing there fetches the user's favourites or clears the expired ones, so the new collections screen has nothing to call. ZhiyueModel is getting two calls. listFavors(page) does a GET on the account favours endpoint and returns ProductMetas, with pages counted from 0. accountFavorsInvalid() does a POST on the invalid-favours endpoint and returns an ActionMessage. I add matching async wrappers in the same style as the existing methods. I could call the model straight from the controller, but that would break the pattern this class exists for and would block the UI thread.

The page parameter has to be final, because the anonymous task captures it. ServiceCollectionsController reloads from the first page on pull-to-refresh, then asks for later pages when the list reaches the bottom. After accountFavorsInvalid succeeds, the screen probably needs to refresh so the expired rows disappear. The activity test should pin down several things: four favourites come back with the right descriptions, prices and status labels, "清空失效服务" appears on the expired row, and tapping a row opens ServiceDetailInfoActivity.